The home screen misbehaves in three ways. When it is asked to open a bottom tab at a particular inner page, the tab's pager lands on a page chosen by the bottom tab's position instead of the requested inner page. The spoken-configuration response (request 256) should decide whether to show the disclaimer, but its handling keys off the wrong request attribute. Showing that disclaimer over whatever screen is in front, and closing every screen on sign-out, must go through the common library's current activity manager.

When a fragment is opened with arguments, the code puts BaseVpFragment.KEY_SELECTED_INDEX into its bundle. Right now the value is bottomIndex, which only says which bottom tab was picked. The view-pager fragment reads this key to choose its starting page, so it should get topIndex, the page inside that tab. As it stands, asking for, say, the second inner page of the third tab opens whatever page number matches the tab's position. Swapping the value fixes this. Nothing else about when the bundle is created or reused changes.

In onSuccess the result is dispatched with a switch on request.getBusinessId(), and the spoken-config branch is case 256. The 256 is probably the request's type code, not a business id, so that branch is likely never reached and the disclaimer never shows. Switching on request.getType() keeps the existing case labels. I still need to check that every other case in that switch is also a type code.

The disclaimer is shown on the front activity's fragment manager because another screen may be in front when the response comes back. Sign-out closes all activities before it opens LoginActivity. Both go through AppActivityManager today and should use AppManager, with getTopActivity becoming getCurrentActivity and finishAll kept as is. The import changes with them. Tests should check three things: the pager's selected page matches the requested inner index, a successful 256 response puts the disclaimer on the current activity, and a LogoutEvent finishes every open activity and starts LoginActivity.